The artist menu handler, along with the album and track menu handlers and the main activity, reaches its views, lists and actions through AndroidActivity helpers whose names do not match what they return or do. A search box is fetched with getCategoryNames, a grid with getAutoPlayFlag, a Uri list with getArtistExpandButton, and opening the playlist chooser is called runVisualizerSetup. That makes every menu case hard to read and easy to break when changed. I want each helper named for what it actually is or does, with every caller updated and the app behaving exactly as it does now.

Today the artist popup menu handler works mostly through static accessors on AndroidActivity, but the names point the wrong way. The search case copies getArtistFolders into a snapshot. It shows getCategoryNames and getFolderSongs, saves the state of getKeepScreenOn through setSavedScrollState, and focuses getCategoryNames. It then calls resetSearchState and scrolls getIsTracksMinimized to the top of getArtistCover. Read literally, that is nonsense. In practice it is an artists search box, a done button, the artists grid, a keyboard prompt and the library scroll view. Multi-select, queue, playlist, share and play have the same problem. getAutoPlayFlag is a grid that gets a choice mode. getArtistExpandButton is a list of Uris. applyQueue hands that list off for sharing.

The cause is that the accessor names never reflected their targets. Each reader has to rebuild the real meaning from how the value is used: a setChoiceMode call, an add of a Uri, a getText on something called getRecentList. The same confusion runs through the album and track menu handlers and through AndroidActivity itself. There, for example, the sleep-timer cancel in onDestroy goes by resetPlayer2, and the crossfade and overlap times read from prefs are stored through setAlbumSortIndex and setArtistSortIndex.

I'm fixing this by renaming the accessors in AndroidActivity to say what they hold or do, and updating every call site to match. In this handler the new names are getArtistsAsStrings, getArtistsSearchBox, getArtistsDoneButton, getArtistsGrid, setArtistsState, showKeyboard, getLibraryScroll and getArtistsSection. The rest are setArtistsMultiSelect, getTrackGrid, getArtistTracksAsStrings, getQueueList, setPlayingIndex, getArtistAlbumTitleText, showPlaylistChooser, getSelectedUris, shareUris, getArtistAlbums, getArtistAlbumsGrid, getArtistPlayButton and getArtistsSelection. I could add comments beside the old calls instead, but the comments would drift and the misleading names would stay at every other call site. Wrapping the old accessors in new ones would leave two names for one thing. A straight rename keeps one name per target, and the compiler flags any caller I miss. This is meant to change names only. Each renamed accessor must keep pointing at the same field or doing the same work, so the behavior of every case stays the same.

A few spots need care. In the queue case, the empty-count branch currently calls setCurrentSort(0) and then updateSongList with getPlayingIndex. The existing comment calls that "reset the sort", but the value it sets is the one read back right after. I'll name the setter setPlayingIndex and make sure it still writes that same field. In the share case, the Uris gather in what becomes getSelectedUris, yet the list is then reset through setShareTracks, which I'm leaving as it is. That setter probably targets the same list, but it still needs a check so the rename doesn't hide a mismatch. getPendingItems, getSongList, getPlayingIndex, refreshBar, updateSongList, clearListChecks and the playListAt, playList and enqueueTracks helpers keep their names.

Other things have to change with this. AndroidActivity's definitions and internal uses, the album and track menu listeners, and any other caller of the old names all need updating in the same pass, or the build breaks. clearGridChecks in the albums listener becomes clearListChecks applied to getAlbumListView. That means confirming the list-based helper fits that view before relying on it. I also need to check that no single old accessor was reused for two different meanings, since one name would then have to split into two.

Tests should pin down behavior, not names. Choosing search should make the artists search box and done button visible, focus the box, and install a search watcher over a snapshot of the artist list. Multi-select should set multiple-choice mode on the track grid and clear its old checks. Queue should append the artist's tracks and reset the playing index to 0 only when the queue list is empty. Playlist should put the track paths at the front of the pending items in order. Share should pass one file Uri per track and then leave an empty list behind. play2 should do nothing when the artist's album list is empty.